After someone registers with phone, SMS code and password, the app shows "注册成功" and moves on to choosing a study stage, but the new account is not logged in. The stage picked on the next screen is therefore not saved against the account, and the user still has to log in by hand with the credentials they just typed. Registration should leave the user logged in as the new account, with phone and token stored, so the stage choice is saved for them. Separately, the registration screen should not crash when the code-sent or phone-check replies arrive at an awkward moment.

At present `RegisteredPresenter.register` hashes the password with `MD5Util.encryption` and passes it directly to `registeredModel.registered`. Nothing keeps the phone or the hash. When `onComplete` receives tag 1 it shows the toast and calls `registered()` on the view, which probably opens RecordActivity. No login request is made, so `Constant` has no token or phone, and saving the stage on the next screen is probably rejected or goes to nobody.

My plan is to keep the phone and the hashed password in fields when registration is sent, then on tag 1 start a password login and store the result with `Constant.saveUserInfo(context, loginBean, phone)`. I could call `LoginBypsdPresenter`, but it is tied to a view interface and would toast or close screens. So I will use `LoginbypsdModel.phoneLogin` directly with a small `HttpListener`, passing `Constant.c_id` the way password login does. The password is already hashed, so I must not hash it a second time. The login runs asynchronously while the view goes straight on to `registered()`. This means the token may arrive just after RecordActivity opens. I accept that timing instead of holding navigation back. If `bean.getData()` is null I skip saving. I leave error and fail empty, because the user can still log in by hand later.

Two small guards come along with this. For tag 2, I return early if `mHandler` is null, so the countdown never posts to a handler that does not exist, which probably happens after detach. For tag 3, I stop if the `CheckphoneBean` is null so the switch does not throw. The registration test should confirm the success toast, that RecordActivity is the next started activity, and then wait until `Constant.phone` matches the new phone and `Constant.token` is not empty.